Several test classes each build their own simulated GPS fix in the same way: a provider, latitude, longitude, accuracy and both timestamps. Today that code is copied into each class. Tests should report a device GPS fix from one shared place, so every suite feeds location code the same kind of fix.

In DayTest, fix() first advances the main looper by Utils.constant.INTERVAL_MILLIS. It then builds a GPS_PROVIDER Location by hand with accuracy 5, wall-clock time and elapsed-realtime nanos, passes it to shadowOf(locationManager).simulateLocation, and idles the looper. LoginTest.onDevice and SystemPartsTest repeat that same construction at 19.07, 72.87. The copies already differ in how they get the LocationManager: LoginTest looks it up inline, while the others use a field. If one copy's timestamp or accuracy drifts, a location consumer could reject that suite's fix and nobody would notice why.

I'm putting a static helper on AppTestCase that gets the LocationManager from RuntimeEnvironment's application, so it does not depend on any per-test field. DayTest's fix() keeps its two looper steps around the call, because the interval wait belongs to that test, not to every fix. DayTest then no longer needs the Location and SystemClock imports. The existing Day, Login and SystemParts tests should pass unchanged, which confirms the helper's fix is still accepted.